The test native layout screen still binds its views through a local ViewBinding type and an unclear helper for child-view lookup. It still iterates over the old ad format enum. The other fullscreen activities have moved to AndroidX view binding and to the new binding-creation hook. This screen needs to follow the same conventions so it keeps compiling and behaving the same after that move.

Today TestNativeLayoutActivity overrides inflateBinding, which returns the project's own binding.ViewBinding. It inflates layout 2131558446 and finds the LinearLayout 2131362344 through the unclear static a_2.i(id, view). If that child is missing, it throws a NullPointerException naming the resource. setupViews loops over AdFormat.values() and adds one button and one FrameLayout per value. NoInternetActivity, WelcomeBackActivity and AppUpdateActivity are switching to androidx.viewbinding and renaming the override to createBinding. The FullscreenActivity base class probably now declares createBinding, so this class fails to build until it matches.

So I switch both imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the override. I swap the helper for ViewBindings.findChildViewById(view, id), taking care that the argument order is reversed. The null check and error message stay as they are. The loop moves to AdLayoutConfig.values(), and I still need to confirm that its values and their order match what the frames expect. A test should launch the activity and check two things: it gets one button and frame pair per enum value, and it throws the missing-view error when the container id is absent.